When one of the key-group checks in PersonCompare.similarObject throws, the error is logged but notSimilar keeps whatever value it held before that group. A failed group can therefore leave the method reporting two Persons as the same entity. A comparison that errors should never count as a match. The wanted outcome is that an exception in any group makes that group count as not similar, in PersonCompare and the other compare classes built on the same pattern.

Today similarObject walks through several identifying key groups in order and returns true as soon as one group leaves notSimilar false. Each group sits in its own try block. The catch only calls logger.error and then falls through to the debug line that prints notSimilar. The method comment even says that notSimilar keeps its earlier value after an exception. If it was false going in, or the group set it false before throwing partway through, the outcome is a match. That outcome rests on no completed comparison at all.

The simplest fix is to set notSimilar = true inside each catch, right after logging. That makes a failed group mean "this group could not show similarity," so the method moves on to the next group or ends with false. I could restructure the method so each group returns a boolean, but every group already has the same shape with a shared flag. A one-line change in each of the six catch blocks is smaller and matches how the sibling compare classes are being changed. The comment describing the old carry-over behavior also has to go, since it would become false.

The same catch pattern turns up in many other ICompare subclasses, so I make the same change there. A test should feed two Persons where a key accessor throws in one group and the remaining groups don't match, and it should assert false. A second test should check that a later group can still return true after an earlier group threw.